Supplier product conversions can't be opened for editing. Asking their services for an editor throws an exception saying the entity has no editor. Users need to open and correct a conversion: the supplier, the supplier's code, barcode and description, the packaging, and the conversion quantity.

Right now BasicConversaoProdutoFornecedorServices.createEntityEditor throws UnsupportedOperationException with "Esta entidade não possui Editor!". The class Javadoc explains why: conversions come from the items of the notas fiscais, so there was never an editor. That assumption no longer holds, because we want to be able to edit conversions directly. The fix is to return a real editor built on BasicEntityEditor. That editor has choosers for Fornecedor and Embalagem, text fields for the code, barcode and description, and a number field for the quantity. Origin, source invoice item, user and timestamp stay server-owned and are left out of the form.

The factory method itself only needs to construct the editor and drop the outdated remark from the Javadoc. The new editor gets its services through Services.getService. A test should confirm that createEntityEditor returns an editor instead of throwing. Any callers that relied on catching the exception probably need a look.